The team-info adapter still reads and writes its scalar fields through the Apollo library's shared `Adapters` holder and leans on Kotlin's internal `Intrinsics` for null checks. The neighbouring adapters in this package are moving to the project's own `Adapters` and `Intrinsics`, and this one should do the same. The goal is for every adapter to share one source of scalar handling and null checks, with no change to what it parses or writes. That keeps the adapters consistent and less tied to library internals.

Right now `fromJson` loops over `selectName`, reads `teamAPIId` as a boxed double through `Adapters.DoubleAdapter`, and reads `teamName`, `teamDisplayName` and `logo` through `Adapters.StringAdapter`. A missing `teamAPIId` fails at the null check before the model is built. `toJson` writes the `teamAPIId` name and then calls the unclearly named helper `android.support.v4.media.a_2.t`. That helper writes the double through the double adapter and then emits the name "teamName", so no separate `writer.name` call comes before the team name value. All of this depends on the Apollo `Adapters` class and on `kotlin.jvm.internal.Intrinsics`.

I'll point the imports at `app.graphql.api.Adapters` and `app.runtime.Intrinsics`, which is what the sibling `TeamStatsAdapter2` does. I'll rename the member accesses to the lower-camel `stringAdapter` and `doubleAdapter`, which is what the project's holder exposes. I'm not adding a local wrapper around the Apollo holder, because that would keep this adapter out of step with the others in the package. I'm also keeping the helper call and passing it the new double adapter. The helper probably needs a look to confirm it accepts that adapter's type. Any remaining reference to the old capitalized names in this file also needs a look so that the class compiles against the new holder.

Behaviour should not change. A test should round-trip a team object and check that the key order stays teamAPIId, teamName, teamDisplayName, logo, with "teamName" appearing exactly once. It should also check that a JSON integer id comes back as a double, and that input without `teamAPIId` still fails.